The upload code in the review window is hard to read because its local names don't say what they hold. The string passed to `saveMMField` as the file name is called `strParams`, as if it were a parameter string. In the first-signature path, the first returned record is called `recList`, and its `sea_id` and `wf_id` values are called `appForm` and `flowSheet`. Anyone building the image URL has to trace each value back to its JSON key. The variables should be renamed to match what they hold. Nothing the app sends or does may change.

In `ReviewWindowFragment`, two signature-upload paths compress the sketch bitmap to JPEG and call `saveMMField(strURL, strParams, imgData, ...)`. In both, `strParams` is just the literal `IOS_RS.jpg`, which is really a file name. In the `reviewSignMode == 1` branch, the code takes element 0 of `return_rec_list` and calls it `recList`, although it is a single JSONObject, not a list. It then reads `sea_id` into `appForm` and `wf_id` into `flowSheet`, and uses them with `trnId` and the constant segments 3 and -999 to build the `/image/...` URL. The names describe neither the JSON keys nor the types, so a reader checking the URL segment order has to look back at the `getIntFromObject` calls.

I'll rename the variables to `fileName`, `firstRec`, `recSeaId` and `recWfId`. I'm keeping the `rec` prefix deliberately, because the same block already reads a separate `seaId` from the outer `jo` and uses it in the `seaId > 0` guard. That value is not the one that goes into the URL, and a bare `seaId` for the record's value would collide with it or invite mixing them up. I'm leaving the redundant `String.format("%s", ...)` wrapping as it is, so the edit stays a rename only. The same kind of naming cleanup is happening in other files alongside this one, for example in `AdjudicationLayout`, where the file path and the file name had their names swapped.

Nothing else should change: the format string and its argument order, the `displayImage != null && seaId > 0` guard, the callbacks (`finishAndReturn`, `processSaveFirstSig`) and the file name value all stay as they are. The only risk is a missed reference or a swapped argument in the URL format. A test, or a careful read, should confirm that the URL segments are still 3, the record's sea_id, the record's wf_id, trans_id and -999 in that order, and that the upload file name is still `IOS_RS.jpg`.